Several screens, including the onboarding flow, attach their child fragments by building an internal fragment-library transaction object directly and calling unclearly named methods on it. This relies on library internals and may break on a library upgrade. These screens should use the public fragment transaction API and behave the same as today.

In OnBoardingManagerFragment, after resetting `fragments` to hold only the new step, the code constructs `new BackStackRecord(childFragmentManager)`, calls `d(R.id.fragment_manager_on_boarding_container, fragment, null)` and then `g(false)`. BackStackRecord is the fragment library's own implementation class, not something app code should build. The names `d` and `g` are unclear, but going by the surrounding comments ("place ... in its container and commit") they probably mean a replace into the container and an ordinary commit. So I'll get the transaction from `childFragmentManager.beginTransaction()`, call `replace` with the same container, fragment and null tag, and then `commit()`. I'm not using `commitNow` or `commitAllowingStateLoss`, because the old call looks like a plain asynchronous commit and I want the timing and state-loss behaviour to stay the same.

The existing try/catch around this block stays. The same pattern appears in many other fragments and dialogs, so each one gets the same swap, and each swaps its import from BackStackRecord to FragmentTransaction. A test should check that after the call, each container holds exactly the expected child fragment.